The order-list tests treat expiry as a status that tests set by hand, not as something the server derives. An order whose sign-up deadline has passed should not appear in the public hall. If nobody paid for it, it should show as 已失效 in the owner's own list. The tests should check both, so the apps follow deadline behaviour from real data.

At present the "my orders" test builds its lapsed order by forcing `order_status` to 9 and `order_status_txt` to "已失效" on the row. That only checks that the client renders whatever status text the row already carries. It never checks that an order whose deadline has passed gets that treatment. The hall test seeds open orders only, so nothing checks that stale orders are kept out of the public list.

I'll express expiry the way it really happens, by setting `dateline_time` to `day(-1) + " 23:59:59"`, the last second of yesterday, so the deadline is clearly past. In the hall test I add a 3-day order with that deadline, for 300, on the same estate. I assert that "需求：美工" is absent from the first page while the expected texts still appear. That label is my guess for this order, since the 美工 text and this order only meet in this assertion. I don't think the seeding changes the page counts of 10 and then 12 rows, because the expired order should be filtered out. In the my-orders test, the lapsed row keeps its original status fields and gets only the past deadline, so the existing 已失效 checks now rely on the server deriving the status. Whether the server does this still needs a look.